The Excel export code in OverStockList casts the result of workbook.createCellStyle() to XSSFCellStyle, even though the workbook already hands back that type. The redundant casts clutter the code and draw warnings from the compiler or IDE. They should be removed without changing how the exported sheet looks.

When OverStockList builds its Excel output, it creates three cell styles: cs_left, cs_right and cs_center. Each one is set to left, right or centre alignment, given the white fill color_normal, and set to a solid foreground pattern. Each is created with an explicit (XSSFCellStyle) cast on workbook.createCellStyle(). Since the variables are declared as XSSFCellStyle and the casts can go, the workbook variable is probably typed as an XSSFWorkbook, whose createCellStyle already returns XSSFCellStyle. That makes the casts redundant, and they likely trigger "unnecessary cast" warnings.

I will drop the casts and keep the declared types. That is simpler than widening the variables to CellStyle, because setFillForegroundColor is called with an XSSFColor, and that overload needs the XSSF type. Nothing changes at runtime. The only thing to check is that workbook is really declared as XSSFWorkbook; if it were a plain Workbook, the code would stop compiling. Other similar casts in this file or related ones probably deserve the same cleanup. A quick export check that alignment and the white fill still appear is enough.